The download presenter calls methods that no longer match the project's data and networking APIs. It asks DataManager for getDownloadCall, reads the body with an unclear a(), and cancels with a(). The download flow needs to compile and keep working: fetch the file, write the body to the destination file, and cancel a pending call cleanly.

Right now the presenter stores the result of dataManager.getDownloadCall(url) in downloadCall. It reads the response payload through response.a() cast to ResponseBody. When the flow is torn down with a non-null downloadCall, it calls call.a() and then schedules deletion of the possibly partial file on the disk executor. Those single-letter calls are unclear, and DataManager is being renamed across the codebase, as in getExamByQuestionType, getSelfPracticeKnowledge and getCurrentUserId elsewhere. So this file probably no longer lines up with the interfaces it depends on.

I'll switch to dataManager.downloadFile(url), response.body() and call.cancel(), which are the standard Retrofit names for reading the body and aborting a call. I'm keeping everything else as it is: the null checks, the loading dialog and the disk-IO deletion. If DataManager returns null, nothing happens and the dialog stays shown, as the comment already notes. A test should check that a non-null body is written to getDestFile(). It should also check that cleanup cancels the pending call and deletes the partial file.